When a stored login session is refreshed at startup, the refreshed tokens are kept only in memory. The next launch starts again from the old stored session, whose tokens may have gone stale. The refreshed session should be persisted so each start refreshes from the latest tokens.

Right now the refresh path parses `currentSessionId` as a UUID and looks up the matching session in `getSessions()`. It then calls `MinecraftAuth.JAVA_DEVICE_CODE_LOGIN.refresh(httpClient, session)`. The result is used for this run only. Nothing writes it back, so the file on disk keeps the pre-refresh tokens. Refresh tokens probably rotate, so a later start may be refreshing from tokens that are no longer valid.

I chain `saveSessionInFile(it)` onto the refresh inside the same try. A failed save then behaves like a failed refresh: the function returns false and `authInfos` stays unchanged. Saving later, after `authInfos` is set, would leave a mismatch between memory and disk if the write failed. I still need to confirm that `saveSessionInFile` replaces the entry with the same profile id rather than adding a duplicate. A test should check that after a refresh the stored session holds the new tokens. It should also check that a save failure returns false and leaves `authInfos` untouched.